When I pick photos to attach to an after-sales request, any file ending in ".jpeg" is refused with a wrong-format toast, even though it is an ordinary JPEG. Pictures saved by many cameras and apps use that extension. They should be accepted the same way as ".jpg" and ".png".

In AfterServerActivity, the Matisse result handler walks the returned paths. It keeps a path only if it ends in exactly ".jpg", ".png", ".JPG" or ".PNG". Anything else gets the format toast, and a zero-length file is rejected as damaged. The cause is simple: ".jpeg" and ".JPEG" are missing from that endsWith chain. The same four-suffix check is copied into the feedback, complaint, refund, video complaint, intervention, authentication and chat list screens, so they all need the same two suffixes, and their comments need updating.

I'm adding ".jpeg" and ".JPEG" to the existing chain rather than switching to a case-insensitive match. That keeps today's behaviour, where mixed case such as ".Jpg" is still rejected, and limits the change to the new spelling. A test should check that ".jpeg" and ".JPEG" paths now pass to the length check, that ".Jpg" still shows the toast, and that an empty ".jpeg" file is still refused as damaged.